The video study screen is gaining a third tab, "资料" (materials), next to 简介 and 目录. That tab needs to list the attachments that come with the question detail for the selected level, but the catalog fragment never hands that attachment list on when the detail arrives. The tab also may not exist yet when the data loads, so it would miss it. Whenever a level's question detail loads, its attachments should reach the materials tab, including when the tab is opened afterwards. The catalog's existing events, click handling and spacing should keep working, using readable library calls instead of unclear short method names.

When question detail arrives, `CourseCatalogFragment` stores the bean in `questionMainBean`, inside a try/catch, and may call `updateProgressView()`. It does nothing with the bean's attachment list. There is a `postAttachEvent(List<AttachListBean>)` helper that wraps the list in a `CourseAttachEvent`, but that handler never calls it. It calls `EventBus.getDefault().t(...)`, and I can't tell from the name what `t` does. The other EventBus calls in the file use `q(...)`. The item click listener is wired through `adapter.h(new g_2(){ a(...) })`. The divider spacing comes from `u.w(12.0F)`. All of these names are unclear, which makes the delivery semantics hard to reason about.

The new materials tab is a separate page in the activity's pager, so its fragment is probably created lazily, only when the user swipes to it. A plain post fired when the detail loads would reach nobody if that page doesn't exist yet. So I call `postAttachEvent(mainBean.getAttachList())` right after `questionMainBean = mainBean`, and I make the helper use `postSticky`. A sticky event lets a subscriber that registers later still get the latest attachment list. I considered having the activity pull the list from the catalog fragment directly, but the screen already talks between fragments over EventBus, so a sticky event fits better. The materials subscriber has to be declared sticky; that still needs checking on the subscriber side.

Some edge cases matter. Each new detail load replaces the sticky event, so switching levels in the catalog updates the materials tab. `updateDataList(VideoSendStateEvent)` reloads the tree, and that path will probably re-post the event as well. `getAttachList()` may return null or an empty list. The event carries that value through unchanged, so the subscriber must tolerate both. The call stays inside the existing try/catch, so a failure here is printed rather than crashing the screen. The sticky event also outlives the screen. If the user opens a different course, a stale attachment list could reach the new materials tab before fresh data loads. Whether to remove the sticky event when the activity is torn down still needs a look.

While touching the file, I switch the other calls to readable library methods: `post` for the catalog and level events, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `SizeUtils.dp2px(12.0F)` for the divider, and `Logger.logInfoTagged` for the homework-update log. Their behaviour should stay as it is today. The sibling activity and fragments get the same import and method renames, and the activity registers the materials tab in its pager and indicator.

A test should check three things. After a question detail loads, a sticky `CourseAttachEvent` holding exactly that bean's attach list is available. A subscriber that registers only afterwards receives it. Loading another level replaces it. It should also confirm that `CatalogEvent` and level events are still delivered as ordinary posts, that clicks on locked or out-of-range items are still ignored, and that a null attach list does not break the detail handler.